The local variable names in StringEscaper.unescape are opaque. `clen` and `state` give no hint of what they track, so the method is harder to read and review than it needs to be. Give them descriptive names so a reader can follow the buffer sizing and the escape handling. Behaviour must stay exactly the same.

Right now `unescape` starts `clen` at the input length and adds 100 for every backslash, then uses that as the initial size of a StringBuffer. So `clen` is really a capacity hint. The boolean `state` turns true when a backslash is read outside an escape and goes false again once the following character is handled. That character can be another backslash, a 'w', or anything else; anything else appends the backslash plus the character. If `state` is still true at the end, a trailing backslash is appended. The name says none of this.

I'll rename `clen` to `capacity` and `state` to `escaping` at every use, and leave the logic, the switch and the odd `sb.append("")` calls untouched. I'm not cleaning those up, so the rename stays purely mechanical. The variables are local, so nothing else in the project needs to change. Any existing tests should pass as they are. Tests worth checking cover a trailing lone backslash, a double backslash, `\w`, and a backslash before some other character.